The job tests reach the logged-in home screen through several different helpers, each test class using its own. Some tests also leave state behind: a downloaded course and a posted comment. Because of that, whether they pass depends on which tests ran before them. Each test should start from the same home screen and leave shared state clean, so the tests can run in any order.

Right now each job test gets its CMMainUI in its own way. Some use CourseScreens.main("zhangsan"), some Steps.home("zhangsan"), some TrainingJobTest.main("zhangsan"), and some CatalogueJobTest.main(). These are probably near-duplicates of one another, and several of them make one test class depend on another. I want a single Screens.home("zhangsan") that every test calls. The old helpers then need a look, so I can remove them or point them at the new one. In CommentJobTest the assertNotNull import goes once its last use is gone.

The downloaded-course test leaves "k121" in the download store. After that, other tests that open 客户投诉处理 courseware would probably load the local file:// copy and not the server copy. So downloadedCourseOpensLocally should finish by calling download.Delete(download.IndexOf("k121")). CommentJobTest has the same problem: it should remove its comment from the server's comments table, because the courseware's other tests expect no comments. That removal no longer confirms the comment exists, since nothing checks what server.find returns. A good check is that the suite passes in any order.